On the idle publish form, the item's own picture grid holds at most 20 pictures. When it is full, no add cell shows. If I delete one of those 20, the add cell should come back at the end of the grid so more pictures can be picked. Today the adapter's count is right, but the grid is only told of the removal, not of the returning cell. So it can show stale or missing cells. The goods-row photo grid already has a test for this case. The item picture grid needs the same behaviour and a test that holds it in place.

The item picture grid sits in the row second from the end of the form's list. It opens through its title's right-hand control and shows its pictures in the out_stock_details_image_rv grid. Its adapter is probably SelectGridImageUrlAdapter, though I still want to confirm that. On delete, the adapter removes the entry from both mMyLocalMedia and mUrls and calls notifyItemRemoved at that position. It then calls notifyItemRangeChanged from that position on, so the later cells rebind with their shifted positions. When the grid is below selectMax, the item count includes a trailing add cell. At selectMax it does not.

That is where the problem comes from. When a full grid loses one picture, the count goes from selectMax to selectMax again: selectMax − 1 pictures plus the add cell that comes back. The RecyclerView, though, is told of one removal and nothing else. A range change does not change the count. So the view's idea of the grid is one cell short of what the adapter reports. At best the add cell never appears. At worst the layout throws on an inconsistency.

The fix goes in the adapter's delete handling. After the removal, if the picture list now has exactly selectMax − 1 entries, the grid was full a moment ago, so I tell the grid a cell was inserted at index mMyLocalMedia.size(), the end. When the grid was not full, the add cell was already there and only shifts, so no insert is wanted. There are two delete paths in the adapter, and both need the same check. I could call notifyDataSetChanged instead, but that drops animations and tells observers nothing about what moved. Exact notifications keep the existing removal-then-rebind pattern intact.

The goods-row grid test already counts cells from the notifications it receives, starting from the adapter's count. It also builds twenty cache files as the camera result. I will pull both into small helpers so the new test for item pictures can share them rather than copy them. The new test publishes a form and feeds twenty photos back under request code 201. It then opens the picture row, deletes the first picture, and checks two things. The adapter's count must be 20. The count the grid learned from notifications must also be 20. That second check is the one that fails today, because the told count ends at 19. The goods-row test keeps its request code 202 and its assertions, and now uses the helpers.

Worth checking as well: the onItemRangeRemoved side of the observer subtracts itemCount, and the range-changed callback leaves the count alone. So the told count follows only inserts and removes, which is exactly what this fix is about.